The route recommendation screen is out of step with the classes it depends on. The recommend-on-route manager, its load listener, the GPS info object, the fixed-point coordinate type and the screen's generated data binding have all been renamed, so this screen no longer lines up with them. The sibling truck-around screen has already been brought in line. The screen should use the current names and build again. Its behaviour must stay exactly the same: map centering on a valid GPS fix, the LPG and oil brand lists, the price shown for the selected item, and listener cleanup on release.

The screen talks to several collaborators through names that are changing at the same time. It implements the manager's load listener by overriding `onLoaded`. It reads the fuel category through `getSearchSubType()`. It registers and clears the load listener with `setRecommendLoadListener`. It reads the GPS fix as `gps.x` and `gps.y` and writes map coordinates with `FixedPoint.setX`/`setY`. It gets its view model from the binding's `viewmodel` variable. As I understand the surrounding work, each of these now has a new name. The callback becomes `onRecommendLoaded`. The fuel getter becomes `getFuelType()`. The registration becomes `setOnRecommendLoadListener`. The GPS components become `distanceA`/`distanceB`. FixedPoint exposes `x`/`y` as properties. The binding variable becomes `truckRecommendOnRouteViewModel`, probably to match a renamed variable in the layout, which I still need to confirm.

The truck-around screen is already being moved the same way. There, what used to be `longitude` becomes `distanceA` and `latitude` becomes `distanceB`. Its FixedPoint writes also switch from setters to property assignment. This screen used `x` as the first, horizontal component, the one that goes into `p_`'s x. So `x` maps to `distanceA` and `y` maps to `distanceB`. Swapping them would quietly centre the map on the wrong spot, so I need to get that pairing right at both centering sites.

I could instead keep deprecated aliases on the manager and GPS classes so this file keeps compiling untouched. I'd rather not. Both chapters would then use two vocabularies for the same thing, and the truck-around screen is already on the new one. A straight rename of the call sites keeps the screens consistent and gives the compiler a chance to catch anything I miss.

Nothing here should change behaviour, so I'll keep every condition exactly as it is. Both centering paths only use the GPS fix when both components are strictly greater than 0.0. Otherwise they fall back to `screenToWorld(getCarScreenPos())`. The scale stays 524288.0. The fuel checks still compare against 2 and 129. 129 picks the LPG/gas station category arrays and `SEARCH_SUB_TYPE_LPG`, and other values fall through to the oil arrays. The price lookup still branches on `subType != 2` and then `!= 129`. In `onRelease`, the load listener and the brand listener are still cleared only when the next state is not 136. That means results arriving while the app is on that state still reach this screen.

The view model is also losing its `showCommonViews` observable in favour of a function of the same name that toggles the individual controls. I should search this file and its layout for any remaining reads of the old observable. If any exist, they will no longer compile and need to call the function instead. I also need to check that the layout's variable name matches `truckRecommendOnRouteViewModel`. Otherwise the generated binding won't expose that property. Any other implementers of the load listener elsewhere in the project will need the same override rename.

The first check is that the project compiles with no references to the old names left. After that, a test should pin down four things. First, with a positive GPS fix the map centre equals the fix scaled by 524288, with the first component in x and the second in y. Second, a zero or negative component takes the car-position fallback. Third, fuel type 129 produces the LPG brand strings and other values produce the oil strings. Fourth, releasing toward state 136 keeps the load listener registered, while any other next state clears it.